In the multiplayer lobby, the host's chosen boot does not hold. Every time the lobby panel is shown again, for example after a player joins or leaves and the seat list is resent, the boot slips back to the first value about a second later. The host then broadcasts that reset to everyone, and a player who joins receives the wrong bet. The boot the host picked should stay in place and be what joining players receive.

Right now, showing panel 1 calls setupSeekBar, and that posts a delayed task through delayedHandler. After 1000 ms the task calls setBootProgress(0), with a comment calling it the default boot value. sendUserInfo ends by showing panel 1, so every join or removal on the host wipes the chosen boot and broadcasts index 0. On clients the seek bar listener snaps moves back to bootSeekProgress, but this delayed call still forces 0. The simplest fix is to reapply the current boot: call setBootProgress(bootSeekProgress) instead of 0. On a fresh lobby that should probably still give the first value, as long as bootSeekProgress starts at 0, which I should check. Dropping the delayed call altogether would also stop the reset. But the host also depends on it to send the rules a second after setup, and a joining player needs those rules, so I keep the call and only change the index. I also need to update the Javadoc on sendUserInfo, showPanel and setupSeekBar, which all describe the reset.

Tests should cover two things. First, on a client, after the lobby's list is rebuilt and two seconds pass, the boot label still shows the host's value. Second, on the host, set the seek bar to 2, let a peer join, and check that the label is unchanged and that RULES_CHANGES_ON_CONNECTED carries bootSeekProgress 2.